The Yunbu adapter no longer compiles. It imports appendResource from a handlers package, and that package is going away as shared helpers are consolidated under app.rhyme2. The adapter should build again and keep producing the same label text, so the Yunbu tools screen keeps working.

The adapter in com.quavivo.poem.ui.tools imports appendResource from handlers. Other files in this same cleanup are moving string helpers like getStringById from core and app into app.rhyme2, so the old handlers import probably no longer resolves. I could point the import at a new shared location, but appendResource is a one-line convenience and this adapter is probably its only caller. That still needs a quick check across the project. If so, a private top-level function in this file is simpler and avoids adding it to the public app.rhyme2 surface.

The helper keeps the same behavior: it appends resId.getStringById() to the StringBuilder, then the separator character. The call sites keep the argument order (resId, sb, sep), so they can stay as they are only if the old helper took the same order, which I need to confirm. A test should render an item and check that the label equals the resource string followed by the separator.